The generated binding classes set TextView text and view backgrounds through helper calls with unclear names, such as m1.e_2.e and m1.f_2.b. That makes the binding code hard to read, and it ties the bindings to opaque helpers. The same bindings should use the standard AndroidX data binding adapters, so that text and background updates are clear and well known.

In this binding's executeBindings, every text update goes through m1.e_2.e(view, value). Each call is gated by a dirty-flag mask: 161 for titleText, 193 for subtitleText, 137 for titleText2, 145 for subtitleText2 and 131 for detailText. From the way it is used, the helper is probably the usual text-setting adapter, but the name says nothing. The plan is to replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips redundant updates when the text has not changed, which is probably what the helper did too; I still need to confirm it before assuming the behavior stays the same. The masks, the visibility calls and setTextColor stay exactly as they are.

The same substitution applies to the sibling bindings (ShiftDetailBinding, BlockDatesBinding, TrainingBinding, ShiftGroupBinding4 and others). In BlockDatesBinding, m1.f_2.b becomes ViewBindingAdapter.setBackground. Once nothing calls the m1 helpers anymore, they may be removable, but that needs a search across the project. A test should bind values and then rebind unchanged ones. It should check that the text is set correctly, that null values clear the view, and that untouched flags leave views alone.